The search result callback sets the Quran image's visibility with the raw integers 8 and 0 and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The visibility should be written with the named View constants, so the intent is clear without the comment.

In SearchFragmentCallback, any kind other than 0 casts the argument to a List of SearchResult. It then sets binding.imgQuran.visibility to 8 when the list is non-empty and to 0 when it is empty, then submits the list to the adapter. The behaviour is right: the image shows only while there are no results. The problem is that the meaning lives in a comment that maps 8 to GONE and 0 to VISIBLE. Other fragments in the project also use raw resource ids and visibility numbers, and those are being swapped for names too.

I will import android.view.View and use View.GONE and View.VISIBLE. That keeps the same values and makes the mapping comment unnecessary, so I will cut it down to the single point about when the image shows. I will leave the condition alone. A test should check that an empty list leaves imgQuran VISIBLE and a non-empty list makes it GONE.